The main document-manager activity carries dead code that lint and readers keep tripping over. A list of spinner labels is built and never used, since the adapter already gets its names from its own array. A one-use temporary holds the stored preference date before it is compared. I want these removed, with the spinner and the daily counter reset behaving exactly as they do today.

In onCreate, spinner_nav gets a SpinnerAdapter built from the logos and names arrays. Before that, an ArrayList named products is filled with the same six labels and then never read. It is dead weight, and it is the only reason java.util.ArrayList is imported. Further down, the code parses today's formatted date into currentDate and reads sessionManager.getPrefrenceDate() into pInt1. If the two differ, it stores the new date and resets the count with setCountDateWise(0). pInt1 is used exactly once.

I'll delete the products list and the ArrayList import, then inline the getPrefrenceDate() call into the inequality. I'm not moving the labels into the list or building the adapter from it, because the names array already drives the adapter and is paired index by index with logos. The comparison is still a plain int !=, and the getter is still called once before any setter runs, so the reset happens under the same condition as now. Other classes get the same kind of cleanup: unused locals, and temporaries that are returned right away. No test can see this change. A build plus a quick check that the spinner shows all six entries and that the count resets when the day changes is enough.